The printer wrapper class, and several service classes around it, carry misspelled or meaningless identifiers. Callback parameters are spelled "callbcak", the barcode alignment parameter is "aligment", and bold handling compares a boolean with "== true". Elsewhere there are names like "lenght", "colorL", "s" and "i". This makes the code harder to read, search and review, and it invites copy-and-paste of the same typos. I want these names corrected and made descriptive, with no change to what any method does or to its public signature types. That way later work on the printer and device services starts from readable code.

In this class, getPrinterHead, getPrinterDistance and setAlign each take an InnerResultCallback named callbcak. They hand it straight to mSunmiPrinterService: getPrinterFactory, getPrintedLength and setAlignment respectively. printBarCode takes an int named aligment. It clamps it to 0 when it falls outside 0..2, then calls setAlignment and printBarCode on the service. In the bold path, the RemoteException fallback tests isBold == true. There is no bug behind any of this, only spelling and style that make the code harder to read and grep. I rename the parameters to callback and alignment and reduce the boolean test to plain isBold. Every use inside each method changes with it, so nothing is left referring to the old names.

Java parameter names are not part of a method's signature. Callers compile the same way, and any AIDL or interface contract is unaffected. The clamp condition stays exactly as it is, with only the name changing. Both branches of the isBold test already send the same empty byte array. Dropping "== true" does not change which branch runs, and I leave the branch contents untouched here.

The same cleanup spreads to other files. In SystemStatistics, getPrintedLenght1 becomes getPrintedLength and the lenght array becomes length. Its double-checked lock is on SunmiPrinter.class when it should be SystemStatistics.class, so that changes too. RFReader's cardType really is the key type, and it gets the name keyType. Led drops colorL, DeviceManager drops its temporary and the "s" parameter, and the Printer callbacks get named arguments. No behaviour should change anywhere. A test only needs to confirm the project builds and that barcode alignment still clamps out-of-range values to 0 while passing 0, 1 and 2 through unchanged.